In the hot songs list, a full first page of 20 songs never offers to load more, so songs past the first 20 cannot be reached by scrolling. Meanwhile, short lists of fewer than 20 songs show a load-more footer that leads nowhere. A full page should let the user reach the next page, and a short list should show no footer.

In HotSongFragment, after a page of songs arrives, the code looks at dataSize. When it is between 1 and 19 it calls adapter.setLoadMoreHidden(false), and when it is 20 or more setLoadMoreHidden(true). That is backwards. A short list gets a load-more footer it can never use, and a list with 20 or more songs has its footer hidden. Hiding the footer probably keeps the next page from ever being requested. The comment above the branch says the same inverted thing, so it has to be rewritten to say the footer is hidden for 1 to 19 songs.

The smallest correct fix is to swap the two boolean arguments and leave the branch structure alone. The separate hasMore decision, based on whether results.size() equals 20, already depends only on the current page. The empty case keeps its no-data view. A test should seed more than 20 songs, open the hot tab, scroll until the load-more footer shows, and check that a song from the second page, such as the 21st, appears.